BMI values that fall between the hard-coded upper bounds and the next category's lower bound are put in the wrong category. For example, 18.495, 24.995 or 29.995 skip past their real category and end up as "Obesidade III (mórbida)" or the obesity_three string. Every BMI value should land in exactly one category, with no gaps at the category edges. The user-facing text and the context-based localized path must classify the same way.

The classification in Imc has two parallel branches: one returns Portuguese literals when context is null, the other returns localized strings through context.getString. Both test ranges with inclusive upper bounds such as imc <= 18.49 and imc <= 24.99, and the next range starts at 18.5 or 25.0. Since imc is a floating-point value, anything strictly between 18.49 and 18.5, or between 24.99 and 25.0, and so on, matches no range. It falls through to the final else or the trailing return, which gives the morbid-obesity result. That is a real misclassification, and it can easily come from a height and weight calculation that does not round.

I am changing each upper bound to a strict less-than against the next category's lower bound: < 18.5, < 25.0, < 30.0, < 35.0, < 40.0. This makes the ranges contiguous with no overlap. Rounding imc before comparing would also close the gaps, but it would change behaviour at the edges and hide the real value. Half-open intervals state the intent directly. The comment says the two branches must change together, so I apply identical thresholds to both. The first and last categories (< 17 and the 40+ fallback) stay as they are. A test should cover values like 18.495, 24.995, 29.995, 34.995 and 39.995 and check they map to the lower category. It should also check that exactly 18.5, 25.0, 30.0, 35.0 and 40.0 map to the higher one, on the null-context path at least.